The password encryption and decryption helpers in UserManager use a one-letter parameter name. Their local variables are also misnamed: the decrypted bytes are called encrypData. Readers should be able to tell at a glance which value is plaintext and which is encoded, without any change in behavior.

Today encryptPassword takes a parameter named s, DES-encrypts its bytes with the key, and Base64-encodes the result. If encryption yields null, it returns the input unchanged. decryptPassword Base64-decodes s into tmpData and DES-decrypts that into a variable called encrypData. That name is backwards, because it actually holds the decrypted bytes. On null it also falls back to returning the input. I want the names to follow the data flow. The parameter becomes password. In decryption, the Base64-decoded bytes become encrypData and the DES output becomes decrypData.

This is purely a rename. The calls to DataDes, DataBase64 and key.getBytes(), the null checks and the fallback returns all stay as they are. Both methods are private, so no callers need updating. The same kind of naming cleanup is going into the other managers. A round-trip test should confirm the output is unchanged: encrypting and then decrypting with the same key gives back the original password.